When the radio screen comes back to the foreground, its audio cache is not reliably reconnected, and it is not released when the screen goes to the background. When the cache does connect after the playlist is already loaded, it is never synced with that playlist. The cache should connect while the screen is visible, disconnect when it is hidden, and catch up with the current playlist whenever it connects.

Right now onStart binds only the player service, and onStop unbinds only playerConnection. The cache service's connection callback sets the current file to "audio_cache.dat" and merges and deletes CACHE_STATE_FILENAME, but it does nothing further. A playlist that loaded before the cache was bound therefore never gets synced. I will make the cache binding mirror the player's. onStart binds AudioCacheService through cacheConnection whenever cacheServiceBound is false, and onStop unbinds it and clears the flag when it is set. cacheServiceBound is probably set to true inside the connection callback, and I need to confirm that before relying on the guard.

In the connection callback, after the merge, I start a CacheSyncTask and set its activity field, but only when playlist is non-null. If the playlist arrives later, whatever path currently starts the sync should still handle it, and that path needs checking so it does not run twice. The order matters: the current file is set and the state file merged before the sync reads the cache. A test should check three things: the screen launches with the cache bound, a stop then start rebinds it, and no action-less start reaches the cache service.